On the shop goods detail screen, the team exchange bottom dialog keeps showing the item from the first time it was opened, even after the detail reloads with new data. Users then see stale prices or options. The dialog should always reflect the latest loaded item.

Today the activity builds teamBottomDialog lazily through ShopTeamBottomDialog.newInstance(this, exchangeItem) only when it is still null. The comment there says outright that later reloads do not replace it. The method that receives fresh data reassigns exchangeItem and updates the banner and price rows, but leaves the cached dialog alone. So the dialog stays bound to whatever item existed at the first tap.

The simplest fix is to clear teamBottomDialog in the reload path, right after exchangeItem = item. The existing null check then rebuilds the dialog from the new item on the next tap. I also keep setDetailMode(needBack). I could push the new item into the existing dialog instead, but I'm not sure ShopTeamBottomDialog supports that, and rebuilding is cheap. One edge case is a dialog that is still showing during a reload. Dropping the reference probably leaves it on screen with old data, which is worth a look. The comment needs rewording to match the new behaviour. A test should trigger two loads with different items, tap the action, and check that the dialog uses the second item.